The test helpers for the article/video, search and account jobs each carry their own copy of the launcher-to-MainActivity startup. That is: grant storage, clear the first-launch flag, start the splash, load the init data, idle the looper, then follow to MainActivity. The copies have already drifted, since only the search one waits for the home bar. Tests should share one startup path so they stay in step.

Right now Articles.startMain and SearchFlow.startMain each grant READ_EXTERNAL_STORAGE, set PrefUtil.setAppIsFirstLauched(false), and build SplashActivity from AppRunner.launcherIntent(). Each then calls AppRunner.loadInitData(), idles the main looper for 3 seconds, and follows the splash into MainActivity. Account.openMyTab inlines the same steps. The search version also waits until the "homeBar" fragment is present, and the other two don't. The duplication is the real problem. Every tweak to how the app starts has to be made three times, and the missing wait is already one divergence.

I'll move a single startMain into AppRunner, which already owns launcherIntent, loadInitData, follow and waitFor. It will include the homeBar wait, so every caller gets a MainActivity whose home bar is attached. A shared base class or a helper in one package would keep things scattered. AppRunner is the common place these tests already import. Next I delete the copies in Articles and SearchFlow and switch ArticleTest, VideoTest, CommonSearchResultTest, VoiceSearchTest and Account.openMyTab over. After that I prune the imports that are no longer used (Manifest, Robolectric, ShadowLooper, TimeUnit, PrefUtil, SplashActivity, MainActivity) from Articles, and I still need to check that the other helper files keep only what they use. Adding the wait for the article and video callers should be harmless. Those tests then click rows, so it probably makes them steadier. The existing tests keep pinning the start path, which is enough coverage here.